Scrolling a thumbnail list can crash the app when the loader clears cached bitmaps for a range of items. If any item in that range never had its thumbnail cached, the clean-up fails instead of skipping it, and thumbnails that were cached later in the range are never released. Clearing should skip uncached items and still free the cached ones.

In AsyncImageLoaderThumbnails, removeBitmapCache walks positions from fromPosition up to (not including) toPosition. For each one it looks up imageCache.get(imgId) and calls get() on the result straight away. An item whose thumbnail was never loaded has no soft reference in the map. The lookup returns null, and dereferencing it throws a NullPointerException. The loop stops there, so any cached bitmaps further along are neither removed nor recycled. getBitmapFromCache has the same unguarded lookup and fails the same way on an unknown id.

The fix is to check imageCache.containsKey(imgId) first and treat a missing entry like a reference that has already been cleared, giving a null bitmap. The existing delBitmap != null branch then skips the item without extra handling. I'll use the same guard in getBitmapFromCache so it returns null for unknown ids instead of throwing. Callers probably already handle null, since a soft reference can come back empty anyway, but that still needs a look.

The test should cache a bitmap only for id "2" and clear the range 0 to 2 over items "1" and "2". It should then assert that the cached bitmap is recycled, which shows that the uncached first item no longer stops the loop.